In the add-inspection-plan submit handler, the cycle value read from `cycleBean` sits in a local called `month_day`. That name doesn't say what the value is and reads as a twin of `day_month`. It should get a name that describes it, so the submit call is easier to follow, with no change in behaviour.

In `submit(view)` I read `day_month` from `cycleBean?.day_month` and the cycle's value from `cycleBean?.value`. The second one goes into a local named `month_day`, which is confusing. It sits right next to `day_month` and suggests the two are swapped or mirrored, when it is really the cycle's numeric value. It is passed as the third argument to `mViewModel.submit`. Renaming it to `cycleValue` makes the call site say what it carries.

This is a local rename only. The expression, the argument order and the success-dialog callback stay the same. The parameter name inside the view model probably needs a look to keep things consistent, but it doesn't have to change for this. It fits the other cleanups under way, such as `scanResult` and `url`. No test is needed beyond confirming that the same value still reaches the view model in third position.